The feed widgets still read screen density through `AbsApplication.inst`, while the rest of the app reaches its singleton through `BaseApplication2`. All of these dp-to-pixel lookups, starting with the corner radius and clip width in `SingleCornerClip`, should go through the one application class, so that only one access point stays in use.

`SingleCornerClip` works out its radius as 8 times the display density plus 0.5f. Inside `createClipPath` it works out `NEW_WIDTH` as 16 times the density plus 0.5f. Both read the density from `AbsApplication.inst.getResources().getDisplayMetrics()`. Nothing is wrong with the arithmetic. The only problem is that it goes through an application class we want to stop depending on, and `BaseApplication2.inst` already exists for this job (the genres fragment imports it too). I'll swap the import and both call sites and leave the constants and the rounding as they are. Moving to the view's `context` would also be reasonable, but that would change behaviour more and is out of scope here.

The same pattern shows up in `CornerClip`, `ScrollBannerIndicator`, `TaskAnimations`, `FeedCellTitleView`, `FeedTabLayout`, `GenresFeedFragment`, `RankingChannelFragment` and `UnlimitedCellSingleLineNoParallaxVH`, so those need the same edit. `GenresFeedFragment` will end up importing `BaseApplication2` twice, and I should remove the duplicate. `BaseApplication2.inst` probably exposes the same `Resources` at runtime, but I still need to confirm it is set up before these views are built. A test should check that the radius comes out the same at a fixed density, for example 24.5 at density 3.